The comment above the receiver setup in PlayerActivity.onResume says more than the surrounding code supports: that the new FinishReceiver replaces the previous one and that it hears the sleep timer's PLAYER_NAME broadcast. The comment should describe only what this method does, so readers aren't misled.

In onResume the activity first unregisters the current finishReceiver, then builds a new FinishReceiver, clears PlaybackState.resumed, and registers the new receiver for PLAYER_NAME only when FavoritesStore reports exactly one favorite. "Replaces the previous resume's one" suggests the new receiver is always registered in place of the old one. When the count is not 1, it is not: the old one is gone and nothing listens. The claim that the broadcast comes from the sleep timer depends on whoever sends PLAYER_NAME. That still needs a look, and this method cannot vouch for it, so it does not belong here.

I'll reword the comment to say that a new receiver is created on every resume and is registered only when exactly one favorite exists. Behaviour stays the same. The same overstated wording sits in TopRadioActivity, FavouriteActivity and RadiophonyService's onResult, so those comments get the same trim. No test applies because nothing executable changes.